The code carries explicit casts on view lookups, such as (TextView) before findViewById, and a cast on the activity passed to Glide. Lint and the IDE flag these as redundant, which clutters warnings and hides the ones that matter. The wanted outcome is the same behaviour with the needless casts gone throughout the list and detail screens.

In NewsContent, the list row binds title, time, source and image, and the failure view binds title and content. Each of these casts the result of findViewById. Since findViewById is generic on the current SDK, the declared type of the local drives inference, so the cast adds nothing and lint reports it. I drop the cast and keep the declared types: TextView, and RoundedImageView for the image. Glide, inflation and the retry logic stay as they are.

The same warning shows up elsewhere, so I fix it across the project rather than suppress it. That covers SearchPostFragment, TagsFragment and VideosFragment, GlobalTask.loadSmallNativeAds, and the (Activity) cast on Glide.with in NewsDetail. The GlobalTask case is the one to check with care: the lookup result goes straight in as an argument, so inference has to come from loadNative's FrameLayout parameter. That should compile on its own. The NewsDetail cast only holds if mActivity's declared type matches a Glide.with overload without it, which I still need to confirm. There is no new logic to test. A build, plus a quick look at a list, the failure view and a detail screen, shows that behaviour is unchanged.